In TableInput, the accessor names don't match the slots they touch. getFx/setFx read and write the STEP_GX slot, getGx/setGx use STEP_START, and the end and step values are only reachable through getSlot3/getSlot4. Anyone working with table input gets confused or wires the wrong value. The accessors should be named after the slot each one reads and writes, and the Javadoc should say the same.

Each accessor in TableInput is a thin wrapper over the slots map, keyed by a TableConstants value. The names are shifted by one. getFx/setFx hit STEP_GX, which the Javadoc even points out as "the g(x) prompt, not STEP_FX". getGx/setGx hit STEP_START, and getSlot3/getSlot4 with their setters hit STEP_END and STEP_STEP. So a caller who writes setGx expecting to set g(x) actually overwrites the start value. I'll rename each pair after its key: getGx/setGx, getStart/setStart, getEnd/setEnd, getStep/setStep, with matching parameter names. I'll also fix the Javadoc so it refers to getEnd and getStep.

I'm renaming rather than remapping the keys because the map contents and slot numbers have to stay stable, and the keys themselves already carry the right meaning. The awkward part is that getGx and setGx survive with a different meaning. Any caller that used them for the start value will still compile but will silently touch STEP_GX instead. Callers of getFx, setFx, getSlot3 and getSlot4 will fail to compile, which is the easy case. So every use of getGx/setGx needs a manual check, and those that meant start need to move to getStart/setStart. Nothing else in the class changes, including the slot storage, so serialized state probably isn't affected. A test should set each accessor and assert the value lands under the matching TableConstants key. It should check in particular that setGx writes STEP_GX and setStart writes STEP_START.